The four-argument composable callbacks in markdown3, such as ConditionalContent's state slot, are typed with the project's own four-argument function interface instead of Kotlin's standard one. Callers holding a standard Kotlin lambda can't pass it without wrapping. These slots should accept Kotlin's standard four-argument function type, consistently across the module.

Right now ConditionalContent stores its state callback as a ComposeFunction4 field and takes a ComposeFunction4 in its constructor. The same interface is used for SectionContent's theme and ToolbarContent's state, and implementers like u_2 and NoteListItemContent implement it. That ties the four-argument slots to a project-specific interface, while Kotlin lambdas of arity four compile to kotlin.jvm.functions.Function4. I'll switch the import, the field type and the constructor parameter to Function4. The three-argument slots onEmpty and onFull stay on ComposeFunction3, and ConditionalContent still implements ComposeFunction2.

Changing only this class would break callers that pass u_2 or NoteListItemContent, so those implementers and the sibling content classes switch together. Any other ComposeFunction4 users still need a look. The call inside invoke should still compile as long as it uses invoke with four arguments, which I should confirm. A test should build a ConditionalContent with a Function4 implementation such as u_2, then check the call reaches it with the same arguments in the same order.